Contact building and several neighbouring classes hold optional values in a type named `bb`. Its present value is made with `bv`, and the absent one comes from a static field `a_2.a`. Those names say nothing about what they hold, and they match nothing readers expect. The code should use the standard Guava optional type with its usual factory and accessor methods instead. That way the builder, the contact value and their callers are readable and consistent across the codebase.

Right now ContactBuilderImpl keeps name, imageUrl and image as `bb<...>` fields. The constructor starts each one from `com.google.common.a.a_2.a`, with a double cast to fix the generic type, so that a builder never given those values still has non-null fields for equals and hashCode. Each setter throws NullPointerException on null and otherwise wraps the value in `new bv<>(value)`. The meaning is the familiar present/absent optional, but `bb`, `bv` and `a_2.a` hide it. Elsewhere, calls like `.a()` and `.b()` stand for the presence check and the unwrap.

I'll switch to `com.google.common.base.Optional`. Absent becomes `Optional.absent()` and present becomes `Optional.of(...)`. Optional.of would already throw on null, but I'll keep the explicit null checks so the behaviour and the existing control flow stay plainly the same. The double cast is no longer strictly needed with a generic factory, but I'll leave it for now to keep the edit mechanical.

This can't be done to one file alone. ContactValue takes these fields through its constructor and returns them from getName, getImageUrl and getImage, so its field types, constructor signature and getter return types must change along with the builder. The same replacement is probably needed wherever the old type appears: ViewState, PendingUpload, AdIdFetcher, ShareDayAction, and ResultsBuilderTask, where `.a()`/`.b()` become `isPresent()`/`get()`. Other callers still need a look. A test should check three things: a fresh builder reports absent for all three fields, each setter gives a present value equal to its input, and passing null still throws NullPointerException.